The Robolectric tests for profile editing, and for settings in general, press buttons, rows, date-picker buttons and dialog buttons by calling performClick directly on each view. That skips what a real tap goes through, so a test can pass even when a control could not actually be pressed by a user. Every test should drive these controls the way a user's tap would, so the tests show whether the screens really work.

Right now EditProfileActivityTest calls performClick on the save_profile button, on the birthday_date text view, and on the DatePickerDialog's positive button. performClick fires the click listener directly. It does not go through touch dispatch, so it does not reflect whether the view is reachable by a real press. I want a single shared way of tapping in TestBackend, next to waitFor, so every test presses views the same way. The profile tests should use it, and so should the email, password, equipment, preferences, subscription and delete-account tests. FromSettings.row should use it too.

I am keeping the waits and looper idles where they already are. That means waitFor(activity::isFinishing) after save, and ShadowLooper.idleMainLooper around the date picker, because the tap only changes how the press is delivered and does not change the timing after it. The too-short-nickname case still taps save and then asserts the activity is not finishing. That assertion now carries more weight, because the button gets a real press. The EquipmentActivityTest change follows the same idea. Tapping a view built fresh by getView, which is not attached to the list, tells us little, so the attached child should be tapped instead.

The tests should pin down the same behaviour they do today. A valid nickname saves, finishes, and shows the saved toast. The invalid nickname leaves the stored "Ana Lima" unchanged. A picked birthday differs from the loaded one and is the value that gets stored.